The "200" success check on server responses is written out as a string literal in many screens: HomeFragment, MySpecActivity, SearchResultActivity, RecentActivity, the popup and back-press handlers. Search preference keys are also typed inline. Keep these values in one shared place so a change or typo cannot make the screens disagree.

Today HomeFragment's menu task checks in onPostExecute whether SpecNetworkAdapter.getMenuRequestOutInfo().getCode() equals the literal "200". Only then does it build the pager and tabs, so any other code leaves the pager without an adapter. The same literal comparison is repeated in the other activities and handlers that read menu, spec, popup or recent results. SearchResultActivity also repeats preference names like "searchText" and "searchSourceUrl" by hand. One mistyped copy would silently skip the success branch.

I will compare against a shared constant in the project's common Constant class and add the import here. I am keeping StringUtils.equals because it is null-tolerant, and the behaviour stays the same as long as the constant holds "200". Every other file that compares against the literal needs the same swap, including OtherActivity, which may also need the import. A test should confirm the pager is set up on "200" and left without an adapter on any other code.